The animateState variable on the takeaway date/time row binding is declared as a plain Object, so anything can be set there and callers get nothing typed back. It should carry the animate-state type from ViewTransitionAnimate, as the row's data implies, so misuse is caught at compile time.

Right now S2oDateTimeItemBinding keeps mAnimateState as an Object, exposes getAnimateState() returning Object, and declares an abstract setAnimateState(Object). S2oDateTimeItemBindingImpl overrides that setter and only stores the value. Nothing else is done with it. The trouble is just the erased type. The field is meant to hold a ViewTransitionAnimate.AnimateState, and the Object signature hides that and lets the wrong value in. Several sibling bindings (setMeta, setItem, setUserList, setViewModel and others) get the same narrowing at the same time, so this is part of a wider pass.

I'll narrow the field, the getter and the abstract setter to ViewTransitionAnimate.AnimateState together, and change the Impl override to match. Otherwise it won't compile as an override. This needs the ViewTransitionAnimate holder class with its nested AnimateState, which doesn't exist yet, so I'll add it as a minimal final class. The binding never calls a member on it. Any caller passing a non-AnimateState value would now fail to compile, but no caller sets animateState, so there are no callers of setAnimateState to check. A test only needs to check that setting an AnimateState and reading it back returns the same instance, and that null round-trips too.